The image cache that holds the team kit sprites is hard to follow because its names describe the wrong things. The byte array it keeps is a pair of colour palettes, one per side, but it is named as if it held image data. The index table only sets the order in which images are loaded, but it is named as if it set a drawing order. The method that builds those palettes from the selected kits is named as if it loaded frames. I want these names to say what the code really does, with no change to what gets loaded or how.

Right now `ImageCache.imageData` is a `byte[2][192]`, one row per side. The first time `loadFrames` runs, it reads two 48-byte blocks from the stream at `0x2C0000` into offsets 0 and 96 of row 0, then copies row 0 into row 1. The existing comment says these are the shared blocks, the same for both sides. On every run it then skips to each team's kit entry and reads 48 bytes into offsets 48 and 144 of each row. The two kits come from `homeKitA`/`homeKitB` and `awayKitA`/`awayKitB`. Each row is then passed as the palette argument to `ResourceLoader.loadPalettedImage` in `getFrame` and `loadGroup`. So the array is a palette table. It is not image data.

The other names mislead in the same way. `drawOrder` is read only inside `loadGroup`. There it sets the order in which `resourceIds` entries are tried. Each entry is filtered by the `-380` bitmask against `group`, and entries that are `-1` are skipped, as are indices 13 and 14. Nothing here draws in that order, so it is a load order. `loadFrames` does not load or cache any frame. It only fills in the palettes, so anyone reading `PlayScreen` will think sprites are decoded at that point. In fact decoding happens in the `loadGroup(0)` call that follows and lazily in `getFrame`.

I'm going to rename these and nothing more. The field becomes `palettes`, the table becomes `loadOrder`, and the method becomes `loadKitPalettes`. I considered adding comments and keeping the old names. But the names show up at every call site, and a comment on the declaration does not help someone reading `PlayScreen` or `loadGroup`. I also considered splitting the palette logic into its own class. That is more churn than the problem calls for, and `getFrame` and `loadGroup` need the palettes right next to the cache anyway. The stream offsets, the 48-byte block size, the mark/reset pattern and the `-380` mask all stay exactly as they are.

The risk is that these are public static members. `PlayScreen` calls `loadFrames` just before `loadGroup(0)`, so that call has to change with the rest. I still need to search the project for any other reference to `imageData`, `drawOrder` or `loadFrames`, because other classes might reach into them. The compiler will catch any I miss, since the old names will no longer exist. Nothing reflective or string-based should depend on these names, but a quick grep will confirm that.

There is one subtlety to keep intact. The `palettes == null` check decides whether the shared blocks get read or skipped. Renaming must not change that branch, and the copy of row 0 into row 1 must still use the full array length. Otherwise the away side would lose the shared colours at offsets 0 and 96. The `resourceIds` table and the filtering conditions in `loadGroup` must also stay the same, and in the same order.

Since behaviour should not change, a test should pin down the outputs rather than the names. After the palette load, both rows should hold the same shared bytes at 0–47 and 96–143. Each row should hold its own team's kit bytes at 48–95 and 144–191. The load pass for group 0 should fill the same cache slots in the same sequence as before, and slots 13 and 14 should still be left for `getFrame` to load on demand. A clean build with no leftover references to the old names is the other check.